The account-closing test skips the real screens. It opens the settings screen directly and fires the view models' commands by hand, so it never checks what a user actually walks through from the Mine tab. It also misses that the logout screen shows "用户名:  --null" when the user has no full name. The test should drive the real taps from the Mine tab's gear through to closing the account.

MineTabTest.openMine starts MainActivity through AppStart.start, takes the Activity with get(), taps "我的" and waits for the user's info. The controller is then thrown away. The gear tap is buried inside opened(), which taps include.leftImage on the FragmentMineBinding when the word is null. CloseAccountTest wants to begin where a user begins: log in, open Mine, tap the gear, follow to settings, tap "注销账号", and so on. So I need the gear tap on its own. I pull it out as tapGear(main), and opened() calls it, so its behaviour stays the same.

I also keep the ActivityController in a static field, mainScreen. While settings and the later screens sit on top, a test can then pause and resume the main screen the way Android would, rather than leaving it resumed underneath. A static field fits these tests, since openMine and opened are already static helpers called from other classes. The cost is that each openMine call overwrites the field, so a test that opens Mine twice only keeps the last controller. Returning the controller instead would mean changing every caller that uses openMine's Activity, and I'd rather not. The close-account test should pin down that the logout screen reads "用户名:  --" for a nameless user. That means fixing LogoutViewModel so it stops appending the null full name.